The generated binding classes reach their root view through a field called `s`, whose meaning isn't clear from the name. I'd like the bindings to use descriptive names for these base-class members, like `mRoot`. That way the code reads clearly and is easier to maintain.

In this binding's executeBindings, when item data is present, two contexts are taken from `this.s.getContext()`. One is passed to DeviceStrings.labelOrDefault for the device label. The other is passed to HealthValueFormatter for the height text. `s` is the inherited root view, but nothing in its name says so. The same pattern shows up across many sibling bindings, along with other short base-class names like `o1`, `i1` and `y`. Because the base class is shared, the rename to `mRoot` has to go through every subclass together, or compilation breaks. The base class itself probably needs its field renamed too, and that still needs a check.

I'm keeping this to a pure rename rather than adding a helper accessor. A plain rename keeps behaviour identical and matches the conventional data-binding naming used elsewhere. The context values and the formatting calls stay exactly as they are. A build plus existing binding tests should confirm that the label and height text come out unchanged.